The learn tab's lessons screen no longer compiles against the current app component, download manager and navigation view model. Their APIs have changed: there are per-class injection methods, a setter for the completion listener, and a renamed current-chapter state. The fragment and the lesson adapters need to follow these APIs, keeping the same behaviour, so the lesson list still loads, refreshes after downloads, and rebuilds on resume.

Right now LTLessonsFragment injects itself through MangoApp.appComponent.inject(this). It assigns contentDownloadManager.completionListener directly in onCreate and sets it to null in onDestroy. In onResume it reads languageContentNavVM.selectedUnitChapter to rebuild the LessonListAdapter from the pair's first and second values. Those members belong to an older shape of the component, manager and view model. The surrounding code now uses MangoApp.mangoAppComponent with named injection methods, a setCompletionListener call and currentChapter, so I follow those names and keep the logic as it is. The listener is still a single slot: it is replaced in onCreate and cleared in onDestroy. The adapter is still rebuilt only when a chapter is selected, and otherwise the recycler keeps its existing adapter.

The same migration reaches into the adapters. LessonListAdapter needs to observe refreshEvent, updateEvent and contentChangedEvent, and to read courseCompletions. LessonAdapter moves to property-style unit and course, getStatus, isDownloaded(context), isConnected(), taskEvent and isResumable. ReviewTabFragment gets the new injector and binding names. A test should check three things: that onResume builds the adapter from currentChapter's pair, that the listener is set on create and cleared on destroy, and that injection happens before super.onCreate.